The settings screen builds the "preferredGameScreen" summary from arrays in LayoutIds, a grab-bag class that also holds unrelated layout and pinned scrabble-set IDs. The game-screen choice values and names should come from the named R.array resources, so the summary stays correct and the ID references are easy to follow.

Right now, when the preferredGameScreen ListPreference changes, NastaveniaActivity takes its current value and passes it to translateValue together with LayoutIds.gameScreenValues and LayoutIds.gameScreenNames. The summary is the display name at the matching position in the parallel names array. The trouble is LayoutIds itself. It mixes opaque entries like layoutSeventh and layoutSixth with scrabble-set arrays. ArrayIds already holds productIds and productNames, which point at R.array.scrabble_set_codes and scrabble_set_names. So the game-screen pair belongs in ArrayIds too, as gameScreenValues and gameScreenNames pointing at R.array.game_screen_values and game_screen_names. This file then only swaps its import and the two references.

I am also breaking LayoutIds up. VyberHracovActivity and ScrabbleSetPreference move to a pinned-ID class for the scrabble-set arrays. Any other user of LayoutIds still needs a look before the class can go. A test should check that every game-screen value maps to its matching name, which only holds if both arrays keep the same order.